The repository is being reworked so that the saved user id, the scheme id and the brand info are read through getter functions instead of properties. The brand details interactor still reads them as properties, so it no longer builds against the new repository. It needs to use the new accessors and keep its current behaviour for brand info, vouchers and point balance.

Right now `getBrandInfo` and `getPointBalance` read `repository.locallySavedUserId`, `repository.schemeId` and `repository.brandInfo` as properties. Once the repository offers these only as `getLocallySavedUserId()`, `getSchemeId()` and `getBrandInfo()`, every one of those reads breaks. I could put property wrappers back on the repository so callers stay as they are. But the repository already exposes them as functions, and the other callers (SettingsInteractor, CouponsInteractor, MorePresenter, HomePresenter) move to the function calls at the same time. Following that keeps one style across the codebase. So I only swap each access for the matching call and leave the logic alone.

The behaviour has to stay exactly the same. A missing user id still returns `createUnautorizeError()` before any request starts. The brand info is still read twice, once for the `collectionId==` filter and once as `brandInfo`. The scheme id is still fetched again for the customer-data call, and the two deferred requests are still awaited in the order that the indexed casts rely on. `getPointBalance` still reports success whenever a user id is saved, with a null value when the payload is missing.

Tests should cover three things. A null user id gives the unauthorized error and triggers no network calls. The scheme id from the repository reaches both `getVouchersForBrandDetailsDeferred` and `getPointsBalance`. The filter string comes from the brand's id.